The fields of PendingAttribute are misnamed. `name` actually holds the attribute's type, and `widgetName` actually holds its default value. The class comment is wrong in the same way. Readers of Widget and VariableResolver are misled by this, so the fields and the comment should be named for what they really hold, with no change in behaviour.

The constructor stores its second argument in `name`. Widget then prints that field before the attribute token, followed by "=", when it emits a declaration, and VariableResolver passes it to ScopeStack.emitToken alongside the token. In both places it is a type, not a name. The `widgetName` field is filled from the start token image of the ImportName argument. It is only used as the fallback value printed when the call has no matching child, and its null check decides whether checkUnboundSlots reports an unused attribute. That makes it a default value. I am renaming the fields to `type` and `defaultValue`, the constructor parameters to `type` and `defaultAttr`, and rewriting the class comment and the inline comment to match.

This is a pure rename, so every reader has to move with it: the three uses in Widget's emitter, the check in checkUnboundSlots, and VariableResolver. Any other users of these fields probably need a look too. The quote stripping on the token and the nested null checks stay as they are. The existing tests on emitted output and on unused-attribute errors should pass unchanged, both with and without a default.